The HTTP helper class is hard to read and doesn't follow Java conventions. The GET method is named `HttpGet`, which looks like a class name and collides visually with the Apache `HttpGet` type it uses. The POST method carries a dead counter and a vaguely named parameter object. The status check uses a bare 200. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

In `sendPostRequestHttpClient`, a local `count` is set to 0 and never changed. The client is built only inside `if(count ==0)`, so that guard always passes and just hides the fact that a `DefaultHttpClient` is created on every call. The timeout settings sit in a variable called `params2`, which is easy to confuse with the method's `params` map. I'll drop the counter and the guard, create the client unconditionally, and rename `params2` to `httpParams`. Both timeouts stay at 60000. Request building and response handling stay untouched.

The static method `HttpGet(String)` becomes `httpGet`. That is a public rename, so every caller has to follow; `Helper.getStringFromUrl` calls it and must be updated. Other callers in the project probably exist, so a search is still needed. I'm renaming outright rather than keeping a deprecated alias, since the class is internal. The literal 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value. That needs a `java.net.HttpURLConnection` import if the file doesn't already have one. A test should confirm that a 200 response still returns the body and that POST still sends its pairs.